Several parts of the app read remote configuration through different, overlapping libraries. The FAQ support settings use one package with its own key and group classes. Other features use differently named equivalents for the same idea, such as config groups, settings, sections and flags. Every feature should read settings through the single shared remote-config library. This matters because the duplicate libraries are confusing to work with and hard to keep in step. The FAQ behaviour must not change: the external-browser toggle, the internal URL prefix rule, and the phone-button visibility should all read the same keys with the same defaults.

Today FaqConfig builds itself from a storage object using the tc package. A nested FaqConfigKeys extends tc.ConfigKeys and declares three keys: two BooleanConfigKeys, for "allow_external_browser_urls" and "hide_phone_button", and one StringConfigKey, for "internal_url_prefix". Each key pairs a remote name with a bundled resource id. The constructor reads them through RemoteConfig.Companion.getBoolean and getString, passing the default-argument mask 2 and a null marker. It treats a blank prefix string as no prefix, and it stores showPhoneButton as the inverse of the stored hide flag.

The need is consolidation. The tc package is one of several parallel config APIs in the project. LevelUpConfiguration uses config.ConfigGroup and ConfigKey. RewardsPreferences uses ConfigSetting and ConfigItem. PaymentPreferences uses RemoteConfigSection. FeatureFlags uses Flag, FlagGroup and FlagStorage. All of these are moving to the remoteconfig package. That package has one group base class with typed boolean and string key factories, and a RemoteConfig type whose reads go through its DefaultImpls accessors. FaqConfig has to follow, or it keeps depending on a library that everything else is leaving.

I keep the change mechanical. FaqConfigKeys extends KeyGroup instead of ConfigKeys. The two flags become BooleanKey and the prefix becomes StringKey. They are built with KeyGroup.booleanKey and KeyGroup.stringKey, using the same names, resource ids, defaults and the same mask of 12. The reads switch to RemoteConfig.DefaultImpls.getBoolean$default and getString$default, keeping mask 2 and the null marker, so the fallback value is still taken as before. I could merge the hide-flag inversion into the key itself, or rename the stored key. I decided against both, because that would change which remote value is read. The blank-prefix check and the negation stay exactly as they are, so the change is only about which library is used.

There are ordering details to watch. INSTANCE must stay declared before the three keys. Static fields initialize in source order, and each key factory receives INSTANCE. If INSTANCE came later, the factories would get null. The Objects.requireNonNull(keys) calls before each read stay as well. The string read can still return null or blank, and StringsKt.isBlank is called on it directly. That behaviour is unchanged, but it is worth confirming that getString returns a non-null value when a resource default exists.

Alongside this file, the other key holders move to KeyGroup and BooleanKey. FeatureFlags now takes a RemoteConfig instead of a FlagStorage. RegisterUserCallback now reads its perimeterx toggle with getBoolean$default instead of isEnabled$default, still defaulting to off. Callers that construct FeatureFlags or pass storage around probably need their types updated too. A test should check three things: with nothing set remotely, allowExternalBrowserUrls follows its bundled default; a blank internal_url_prefix results in no prefix; and showPhoneButton is always the inverse of hide_phone_button.